When a device screen such as the temperature view loads while the network is down, the request fails silently. The failure is only logged, and the user sees no message and may be left waiting on a loading dialog. The screen should report the failure with a "网络异常，请重试！" message so the user knows to retry.

In MonitorApi, each request's onFailure override only logs through LogUtils.d. One of them even carries a comment saying no failure is passed to the listener. The success and server-error paths reach the listener, but a transport failure never does. The screen waiting on the result probably never hears about it, so nothing shows a toast or moves the UI on. BaseRequest has the same gap in its callback.

I want each of the three onFailure handlers to call listener.onError with the code as a string and a fixed "网络异常，请重试！" message. This reuses the existing error path instead of adding a separate failure callback, so screens that already toast the onError message need no changes. I keep the log line and drop the outdated comment. BaseRequest gets the same fix. A test should point the HTTP proxy at a stopped server, open TemperatureActivity, and wait for that toast.